Fades end at the wrong time. Fade-in runs past its set length before playback returns to normal volume. With auto mix, the jump to near the end of a song after fade-out comes late, or is skipped when little of the song is left. Both fades should end exactly when the fade's own length says they should, so track transitions sound right.

In the volume update, the player decides whether a fade is over by comparing `getCurrentPosition()` against `startValue + fadeDuration` of the active modulator. This applies to both `fadeOutModulator` and `fadeInModulator`. The auto-mix branch also uses that sum to check whether at least 2000 ms remain before the end. `startValue` is probably not a playback position. It most likely feeds the gain curve in `getFadeInGain`, while `fadeDuration` probably already marks where the fade ends. I still need to confirm that in the modulator. When `startValue` is zero, nothing goes wrong. Any other value pushes the end point later. That keeps fade-in running too long and delays `finishFadeIn()`. It also shrinks the remaining-time margin, so auto mix can wrongly skip the seek to `duration - 1000`.

The fix is to compare against `fadeDuration` alone in all three places. They need to stay consistent: if only the fade-out checks changed, the fade-in and fade-out timing would disagree again. I leave the gain calculation and `resetFadeOut()` alone. A test should use a modulator with a nonzero `startValue`. It should check that fade-in finishes once the position passes `fadeDuration`. With auto mix on, it should check that a seek to `duration - 1000` is issued when `duration - fadeDuration` is at least 2000, and that no seek is issued when it is less.